The board screen fragment no longer fits the article view model it talks to. It still switches on its own board-list state type, reads a `state` flow and a `navigator`, opens search through `SearchDestination`, and refers to a `recyclerViewBoardItem` view. The view model and the layout have since moved to shared loading/content/error state objects and different member names. The board screen needs to follow those shared states and names, keep its current show/hide behaviour for each state, open article search from both the search button and the search bar, and list articles as the usual tappable article rows.

Today `renderState` takes a `BoardListState` and switches on its four cases. `ContentState` shows `recyclerViewBoardItem` and submits `state.items` to the paging adapter unchanged. `isFirstItem` is set in the map, but nothing reads it. `Idle` does nothing. `ErrorState` hides the list and the spinner and shows `errorMessage`. `Ready` only shows the spinner. The spinner is hidden once `submitData` returns. Both search handlers call `viewModel.navigator.navigate(SearchDestination)`, and collection runs on `viewModel.state`. The shared view model now exposes `suggestionsState` and `categoriesState` as `MutableStateFlow<Any>` holding `Ready.INSTANCE`, `ContentState`, or `ErrorState`. It exposes `navigationRouter` instead of a navigator. The fragment is still written against the old shapes.

I'll keep the `when` structure and switch the branches to the shared objects. That means `is ContentState<*>`, `Idle.instance`, `is ErrorState` and `Ready.INSTANCE`. `ArticlesStateCollector` already matches them the same way, so the two screens stay consistent. `renderState` takes `Status` and returns `BoardListBinding`, whose list view is `recyclerView`. Because `ContentState` is generic, `items` has to be cast to `List<KnowledgeBaseArticle2>`. That cast is unchecked. I still need to confirm what `suggestionsState` actually carries at this point, since `CategoryArticlesLoader` reads the same flow as a list of `KnowledgeBaseCategoryWithArticles`. Collecting a `MutableStateFlow<Any>` into a `Status` parameter probably also needs `Status` to accept whatever the flow holds, so that needs a look too.

Instead of submitting raw articles, each one becomes an `ArticleSearchItem` typed as `BindableItem<*>`. I pass `!isFirstItem` as its second argument, so the first row gets `false` and every later row gets `true`. Tapping a row calls `viewModel::navigateToArticleDetails`. This finally puts the `isFirstItem` flag to use. It also reuses the row type the overview screen already builds, rather than a board-specific item. The adapter therefore has to accept these bindable items, which I need to check. I considered putting the mapping in the view model, but the comments state that `submitData` suspends inside `collectLatest`, where a newer state cancels the render. Mapping inside `PagingData.map` keeps that cancellation behaviour intact.

Both search handlers move to `viewModel.navigationRouter.navigate(SearchArticleFragmentManager)`. `onViewCreated` sets the adapter, the vertical `LinearLayoutManager` and the divider decoration on `recyclerView`. The `launchWhenStarted` block switches to `viewModel.suggestionsState`.

The edge cases should keep their current behaviour. Idle still leaves views as the previous state left them. Ready only shows the spinner and leaves the list's visibility alone. Error still hides list and spinner, and the spinner in the content branch still hides only after `submitData` returns. A test should check each of these four visibility outcomes. It should also check that the first submitted row carries `false` for its second argument and later rows `true`, that both search entry points navigate to `SearchArticleFragmentManager`, and that a content list arriving after an error still shows the list.